Some sound events are missing from the client's aggregated set of sound events. The white, orange and fall sound groups never reach consumers of that set, and the seed group is contributed twice. Every intended sound group should be registered exactly once, so those sounds play and nothing is missing or duplicated.

The generated component builds setOfSoundEventProvider with SetFactory.builder(15, 14). Fifteen individual providers plus fourteen collection providers are declared. The collection list has seedSetOfSoundEventProvider twice. White and orange are absent, and so is the fall collection, which probably belongs where the second seed entry sits. The duplicate is harmless in the resulting set, but it takes a collection slot and hides the fact that fall was never wired in. I rewire this set and leave the individual providers alone, because the whole problem is in the collection entries.

The fix is to add whiteSetOfSoundEventProvider and orangeSetOfSoundEventProvider after teal and replace the repeated seed entry with fallSetOfSoundEventProvider. That brings the collection count to 16, so the builder's second argument has to change to 16 to match. The individual count stays at 15. I still need to check that the white, orange and fall providers are declared as fields and initialized before this point, probably from multibinding modules in other files. A test should check that the injected set contains the white, orange and fall sounds along with the existing groups.